The shared class that sends API requests is called r4_2. The name says nothing about what it does, so anyone reading a call site has to open the class to learn it. Every screen that posts data to the server uses it, including this billing screen's delivery-charge request. It should have a name that says it sends an API request, so call sites explain themselves.

In this billing screen, when the cart total is known, the code builds a HashMap holding the encrypted amount. It then constructs r4_2 with the activity twice, ApiUrls.DELIVERY_CHARGES_URL, the data, the activity again and Boolean.TRUE, and calls b() to start it. Many other screens build the same kind of request, including OTP checks, mobile verification, plan lookup, bill fetch and reports. The only problem is the class name. It hides that the class is the common API request task.

I'm renaming the class to ApiRequestTask in the androidx.appcompat.widget package and updating every import and constructor use across the project. A wrapper or subclass with a better name would leave two names for one thing, so a full rename is cleaner. The method b() and the constructor arguments stay as they are. Renaming them would touch the callback contract, and that needs a separate look. This is a pure rename, so behavior should not change. The main check is that the project compiles and that no remaining reference to r4_2 is left, including in files I'm not editing directly.